If the loading screen is repainted while a level is loading, for example after an interruption or a forced repaint, the level loads again. The player gets put back at the start after already moving. Each visit to the loading screen should load the level once, however often it is repainted.

The canvas paint method, when `loading` is set, sets `frameDelay` to 2000, sets `running` to true and starts a new Thread on `this`. `run` waits `frameDelay` before calling `startLevel`. Nothing stops this from happening on every paint. So each repaint of the loading screen starts another loader thread. Each of those threads later calls `startLevel`, which probably resets the player position even after play has begun. The simplest fix is to start the thread only when `running` is false. A second paint then sees `running` already set, skips the start, and still draws the tiles and the "loading..." text. I am keeping the 2000 ms delay.

The test picks the first menu entry and waits for the loading text pixel. It repaints the display every 200 ms until the loading text goes away, then waits for play. It records the player position and holds RIGHT for 300 ms. After two seconds, long enough for a stray second loader to fire, it checks that the x coordinate has grown.